The call-in conference details in the settings screen can go stale. They are filled once when the preferences are created, and then updated only by the "pstnNumberChanged" broadcast while the screen is resumed. Any change that happens while the screen is paused is missed. Recreating the settings view can also stack a second preferences fragment into the container. The call-in details should be current whenever settings comes back into view, and only one preferences list should ever show.

Right now `updateCallInDetails` runs from `onCreatePreferences` and from `pstnReceiver`. The receiver is registered in `onResume` and, probably, unregistered in `onPause`. A PSTN number change that arrives while the fragment is paused is therefore lost, and the category keeps whatever it showed before. The simplest fix is to call `updateCallInDetails` in `onResume` right after registering the receiver. That closes the gap and keeps the broadcast path for live updates. I'm keeping the call in `onCreatePreferences` too, so the initial state is set even before the first resume. On first show the method then runs twice, which seems harmless because it only syncs the category with the meeting state. The comments near the first call and on the method's Javadoc need updating to mention `onResume`.

The second issue is in the outer fragment's view creation. It adds a new `PreferencesFragment` into `R.id.preferences` every time the view is created. After a configuration change, or when the view is rebuilt from the back stack, the child fragment manager has already restored the old child, so a duplicate gets added. I'll check `findFragmentById(R.id.preferences)` and add a child only when it returns null. A test should cover two things. First, rotating or recreating the view leaves exactly one child in the container. Second, changing the PSTN number while paused and then resuming shows the new details.